Several composable singletons reference strings and drawables through hardcoded integer IDs such as 2132019551. These numbers are opaque, and they break as soon as resource IDs are regenerated. Every such reference should point to the named resource in the app's R class, so the code stays readable and correct across builds.

Right now, in ComposableSingletons, largeButtonLabelSecond and largeButtonLabelFirst call stringResource with raw integers, and imageLambda calls painterResource with 2131231109. Those values are only the IDs the resource compiler happened to assign in one build. Adding or removing any resource can shift them, and then the lambdas quietly show the wrong text or image, or crash. They also tell a reader nothing. I'm mapping them to R.string.slowing_warning_cancel, R.string.slowing_warning_wait and R.drawable.ic_mail_sent, and importing ru.evlarex.dorretro.R.

I could add named constants for the numbers, but that still pins them to one build. Using R fields lets the compiler resolve the IDs, and a missing resource then fails the build. The same literal, 2131231109, appears in the sibling singletons for the mail-sent image and gets the same mapping there. The other files with these literals need the same treatment. A UI test should check that both button labels and the image render the expected resources.